The notification listener service does all of its background work inline: draining the notification queue, scanning active notifications when the listener connects, reconciling when it disconnects, and cancelling the synthetic "telberio_probe" notification. This work is tangled with the lifecycle callbacks, which makes the service hard to read and the pieces hard to test on their own. Move each of these jobs behind the shared jobs package so the service only decides when they run. What it does at each point must stay the same: queue order, probe skipping, and rescans on connect and disconnect.

Right now onListenerConnected starts drainJob in appScope, which iterates notificationQueue and calls processNotification for each entry. It suspends while the channel is empty and handles one notification at a time until drainJob is cancelled. The same callback launches rescanActive() so notifications posted while the listener was unbound get cancelled if blocked and recorded. onListenerDisconnected also launches rescanActive(). In onNotificationPosted the probe check (own packageName, tag "telberio_probe") launches runCatching { cancelNotification(sbn.key) } and returns before counting or queueing. All of this lives in the service class.

I want each of these behaviours to sit in a small job class in app.telberio.jobs, next to EventLog, IdCounters and ListenerRebinder. Each job takes the service instance, and the probe canceller also takes the sbn. The service keeps the launches in appScope, so the scope and cancellation stay the same, and drainJob is still the handle that stops draining. I am not moving the launch into the helpers, because ownership of drainJob and appScope belongs in the service. I will construct the helpers at the call site instead of holding fields, because they are cheap and stateless from the service's point of view. On disconnect I keep the existing rescanActive() call after the new trigger. I still need to check what the trigger does so the two calls don't scan twice or fight each other.

Since no other file changes here, I need to confirm that QueueDrainer, StartupRescan, RescanTrigger and ProbeCanceller exist with these constructors. They have to reach processNotification, notificationQueue, rescanActive and cancelNotification from outside the class. The drainer must keep strict queue order and suspend on an empty channel. The probe canceller must still swallow failures the way runCatching did. Tests should pin these down: in-order processing, drainer exit on cancellation, the probe never reaching postedCount or the queue, and a rescan happening on both connect and disconnect.